The settings screen's row composables (the cards, choice rows, switch rows, slider rows and info rows) live in an object called OpmlUtils in the settings package. Other OpmlUtils classes in other packages, including the OPML parsing helpers, forward to it under unrelated names such as ShowRouteContent and ShowIconButton. Reading the settings screen, you can't tell that these calls draw settings rows and have nothing to do with OPML. The rows should live under a name that says what they are, and every settings caller should use it directly. The OPML helpers should be left to do only OPML work.

Today SettingsScreenContent imports settings.OpmlUtils and draws each section through it. The display section calls ChoiceRow for density and for stream sort, SwitchRow for unread-only, and SliderRow for reader font scale. The speech section calls SliderRow for speech rate. The refresh section calls SwitchRow for background refresh, and the last section calls InfoRow. Elsewhere other OpmlUtils classes point at the same rows. One in H1 has Label and infoRow. One in opml has renderOpml. The OPML helper class carries ShowRouteContent and ShowIconButton shims that pass straight to settings.OpmlUtils. So one concept ends up under several names in several packages, and it shares a name with real OPML code.

The cause is naming, not behaviour. The rows themselves work. What's wrong is that the object holding them is called OpmlUtils, and that several classes sharing that name exist only to forward calls. My fix is to rename the settings object to SettingsRows and point every caller at it. I could instead keep the forwarders and rename only the target. That would leave ShowIconButton meaning SliderRow, which is exactly the confusion I want gone. So the forwarders go: the settingsItem and SliderRow shims come out of the OPML helper class, and its Function0 import goes with them. The class keeps only its escaping and parsing work.

In this file the edit is mechanical. The import changes, and each ChoiceRow, SwitchRow, SliderRow and InfoRow call gets the new receiver. The arguments stay the same, including the steps (7 for font scale, 9 for speech rate) and the changed flags (3072 for the sliders, 0 for the others). The group keys and the remembered-lambda plumbing don't move, so composition order is unaffected. The other callers need their own matching edits. ResultCountContent uses H1.OpmlUtils.Label and should call SettingsRows.InfoRow. SettingsSectionLambda uses infoRow and should call SettingsRows.InfoRow. ExportComposableDispatcher uses opml.OpmlUtils.renderOpml with a list, an enum and a callback, and should call SettingsRows.ChoiceRow. I need to check that each old alias really had the same signature as its replacement. Label and infoRow take label, value, composer and changed, matching InfoRow. renderOpml's parameters fit ChoiceRow. The comment on the dispatcher already notes that the cast to ArrayList will fail for other list types, and that stays as it is.

The palette chips are also worth folding in. A PaletteChoiceRow on SettingsRows would map each BackgroundKind to its label string by ordinal and then delegate to ChoiceRow. That would keep palette labelling in one place instead of in a restart lambda. The label table has to line up with the order of BackgroundKind.entries. If the enum grows, the ordinal lookup runs past the end of the array, so the two need to stay in step.

I should also look for any remaining references to H1.OpmlUtils, opml.OpmlUtils and app.common's copy once the rows no longer go through them. Those classes may be removable, or may shrink to only their OPML duties, depending on what else still uses them. The KDoc on the settings object should stop listing the forwarding packages.

For tests, the existing Robolectric test moves with the object and becomes SettingsRowsAndroidTest, calling SettingsRows directly. It should still pin down three things. First, a ChoiceRow inside a settingsItem shows the card title followed by the option labels, with only the selected option checked, and hands the tapped value to the callback. Second, SwitchRow reports the toggled state. Third, SliderRow shows its label and value text and places the bar at the right step: 1.2 in the range 0.8 to 1.6 with 7 steps gives progress 4. A palette-row check is also worth adding: one chip per BackgroundKind, with the selected one checked.